The record-list sync no longer builds now that a packet's command id and key id are bytes instead of ints. It still has to pick out the same packets: command 5 with key 7, 48 or 8. Key 8 must still end the sync, and key 7 must still mark its start.

In RecordListOperation, three places compare `cmdId` and `keyId` with plain Int literals. `PacketFilterPredicate` accepts command 5 with key 7, 48 or 8. `EndPacketPredicate` ends on key 8. `onNext` treats key 7 as the start marker, sets `syncStarted` and returns without reading a record. With the two fields typed as Byte, Kotlin rejects `==` between a Byte and an Int literal, so every one of these comparisons fails to compile. `RawDataSyncOperation`'s `StartPacketPredicate` has the same issue.

I could widen the field with `toInt()` at each site, but I'd rather convert the literal with `toByte()`. That matches how other call sites already write values like `0xC0.toByte()`. It is also lossless here, because 5, 7, 48 and 8 are all below 128, so the matching behaviour stays the same. A test should check that the filter accepts command 5 with keys 7, 48 and 8 and rejects other keys or commands. It should also check that only key 8 ends the sync, and that a key-7 packet sets `syncStarted` without producing a record.